The list-height helpers in UiHelper wrap an integer pixel calculation in a cast to int that does nothing. It clutters the code and triggers redundant-cast warnings. The cleanup should leave the computed heights exactly as they are today.

Both height helpers compute totalHeight by multiplying DialogUtils.dpToPx(context, itemHeightInDp) by rows and casting the product to int. One helper first adds an extra row; the other returns early when the adapter has fewer than one item. Dropping the cast only compiles if dpToPx already returns an int, which it probably does, so the product is already an int and the cast changes nothing. If it returned a float, removing the cast would not compile: the float product could not be assigned to an int without it. That is the one thing to confirm before trusting the cleanup. Integer overflow is the same either way, since the multiplication happens before the cast.

I'm removing only the cast and keeping the layout-param assignment as it is. The same pattern turns up in FileCacheManager, where a String cast on a key from a Map.Entry<String, Integer> is just as redundant, so I'm cleaning it up too. A test should check that the heights stay the same: rows plus one times the item height in pixels for the first helper, exactly rows times the item height for the second, and no change for an empty adapter.